Several classes call null-check and equality helpers through `r3.Intrinsics`, using single-letter methods (`e`, `d`, `a`, `b`), and take function types from `q3.Function1` / `q3.Function2`. What these calls do is unclear from their names. Reviewers cannot tell a parameter check from an expression check at a glance, and the code depends on packages whose purpose is not obvious.

The code should use the standard Kotlin runtime types and their descriptive method names. Behaviour and the messages passed to each check must stay exactly the same, so the code becomes readable and uses the library everyone already knows.

In `FailureListenerWrapper`, each callback casts `target` and `argument` to what it expects:
- `onClose` casts them to a `SearchViewController.Filterable` and the controller.
- `onComplete` casts them to an `InAppReviewHelper` and a `ReviewManager`.
- The failure path casts them to an `Activity` and a `Function1`.

Each then guards the captured values with `Intrinsics.e(value, "name")`. Results of calls such as `req.getResult()` or `launchReviewFlow(...)` are guarded with `Intrinsics.d(value, "expression text")`. In the neighbouring billing and export classes, `a` is used for equality and `b` for a bare not-null assertion. The names hide intent, and the imports point at `q3` and `r3` rather than the Kotlin runtime.

The labels passed to the checks map each call to a standard method:
- `e` carries labels like "this$0" and "$activity", so it corresponds to `checkNotNullParameter`.
- `d` carries source-expression text like "req.result", so it corresponds to `checkNotNullExpressionValue`.
- `a` corresponds to `areEqual`.
- `b` corresponds to `checkNotNull`.

I will swap each call to its named counterpart and point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. I prefer this to replacing the checks with hand-written `Objects.requireNonNull` calls or dropping them. Either alternative would change the exception type or message that callers and crash reports currently see. Keeping the same label strings, including the one with the `\u2026` ellipsis, keeps the output stable.

The main risk is a semantic mismatch. I still need to confirm that each `r3` method really throws on null the way its standard counterpart does, and that `a` treats two nulls as equal, as `areEqual` does. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath, and that `q3.Function1` / `Function2` instances passed in from elsewhere are the same interfaces callers implement. Otherwise the casts to `Function1` and `Function2` would fail at runtime.

The same substitution has to happen in `PurchaseSyncTask`, `OwnedPurchasesCallback`, `QueryResultCallback` and `ExportClickListener`, and probably in further files. A project-wide search for remaining `q3.` and `r3.` imports should come back empty before I'm done.

Tests should pin down three things:
- A null captured value in `onComplete` or `onClose` still throws an NPE naming the parameter.
- A successful review request still calls `launchReviewFlow` and attaches the completion listener.
- The equality checks in the export listener still skip the "preferiti" and "formulario" tabs.